When the desktop app starts with no playlist folder set, it finds no playlists, so .m3u files kept in the working folder's "playlists" directory never show in the filter tree. Also, after a -clean start, the session's settings are not saved again at Quit. Both should work: the working folder's playlists should appear, and a clean session should save its preferences at Quit.

The desktop start in SuperSyncApp.start runs startupProcess, createApp and postStartup, then builds the EventManager and the app. With -clean, postStartup deletes the log, temp and sites directories after startupProcess has made them. The session then runs without those folders, and saving preferences at Quit probably fails. I'll recreate Globals.getLogDir(), getTempDir() and getSitesDir() with mkdirs right after postStartup, only when args contains "-clean". That mirrors what startupProcess does, and it avoids reordering the shared startup code that the headless path also uses. Separately, when Globals.getInstance().getPlaylistDir() is empty, I'll create a "playlists" folder under Globals.getWorkingDir() and point M3UManager.instance at it. That gives the headless start's last-resort behaviour to the desktop as well.

For tests, one should start the app with a Mix.m3u placed in the working folder's playlists directory and wait for "Mix" to appear in the filter tree. Another should run a -clean start in a separate JVM, quit at once, and check that preferences.xml exists afterwards.